The comments in the keyboard-blocking code for the PC/Pasture screens still say "auto-move", but the behaviour they describe is gated by the PC navigation toggle. They should say "PC navigation", so readers aren't misled about which setting controls key blocking.

In the PC/Pasture GUI branch, the keyboard handler mixin checks whether the screen's class name contains "PCGUI" or "Pasture". It then consults PCPastureController.isNavigationEnabled(). Only when that returns true does it cancel arrow and WASD keys, so MidnightControls/Controlify navigation doesn't fight vanilla input. The class Javadoc and two inline comments still describe this gate as "auto-move", which no longer matches the method being called. Someone reading the file could go looking for an auto-move setting that isn't what decides blocking.

The fix is comment-only. I'm rewording the Javadoc and the two inline notes to "PC navigation" and leaving the condition, the key list and ci.cancel() untouched, so behaviour is identical. The PC GUI key mixin carries the same stale "auto-move" wording, so I'm fixing it there too for consistency. No test is needed beyond confirming the build still compiles. Other "auto-move" mentions elsewhere in the project probably deserve a quick search.